In the drug-user form list, the detail fields' text watchers pile up as rows are recycled. Typing in one field can then update items that belong to other rows, or run several times. Each field should update only the item it currently shows.

Right now the bind in DrugUserAdapter fills et_detail with item.defaultContent and then attaches a new DetailTextWatcher(item, holder). The comment says the stored text is set before this bind's watcher is added, which is true. But nothing ever removes the watchers from earlier binds. When a recycled view holder is bound to another item, every old watcher is still on the EditText. So setting the text fires them against their old items, and later keystrokes fan out to every item that row has ever shown.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher, set the text, then add and tag the new one. That way the stored text fires no watcher at all. Using the view tag avoids a map in the adapter. I do need to confirm nothing else writes et_detail.tag, since that would defeat the safe cast. A test should rebind one holder to two items, type once, and check that only the second item changes.